Several calls that open SharedPreferences, set Intent or Paint flags, or set accessibility importance pass bare integers such as 0, 4, 2 or 268435456. Readers must look up what each number means. These should be expressed with the named Android framework constants so the intent is obvious, with no change in behaviour.

In WallpaperWallPreviewActivity, the cached "wallpaper_wall_prefs" file is opened through prefsManager.context.getSharedPreferences with mode 0. That value is Context.MODE_PRIVATE, so I can swap in the constant without changing how the file is opened. Context is not imported in this file yet, so I add android.content.Context. The cache lookup and put around the call stay as they are. The same pattern of bare 0 appears for "store_pref_file" in LiveWallpaperActivity and KKStoreTabHostActivity, so those get MODE_PRIVATE too.

Elsewhere, mode 4 becomes MODE_MULTI_PROCESS. In ThemeHelper and WallpaperUtils, existing comments already name those values. The remaining bare flags in WallpaperUtils and KKStoreTabHostActivity also become their named constants. The files that now use Intent or View constants probably need those imports checked as well. Every constant has the same value as the literal it replaces, so nothing should change at runtime. A build, plus a quick check that preferences written before still read back, is enough to confirm that.